The upload functions and the request layer are typed against unclear aliases, `h8.o_2` and `e8.l_2`, where the standard RxJava 2 function and Observable types should be. Readers cannot tell what these contracts are, and tooling cannot help with them. These classes should be declared and returned in terms of the real RxJava types. Upload behaviour must stay exactly as it is.

Right now `FileListUploadFunction` implements `h8.o_2`. It hands back streams from `e8.l_2.just(...)`, and does so in two places. One is the early return when `commonEntity.getData()` is empty. The other is the chain that builds `MD5ImageBean`s, then `flatMap`s and `map`s through `EntityPassthroughFunction`. From how they are used, these are clearly a Function and an Observable, but the names give no hint of that. Where the other files already move to `io.reactivex.functions.Function` and `io.reactivex.Observable`, I switch this one the same way. I keep the raw, unparameterized `Function` instead of adding generics. The switch statement on `mode` takes `Object obj` and returns different types per branch, so adding type parameters would mean restructuring logic I want to leave alone.

The return values and the `just` calls keep their meaning. Only the types they resolve against change. `EntityPassthroughFunction`, `SingleImageUploadFunction`, and the service interfaces make the same switch. That keeps `.map(...)` and `.flatMap(...)` compiling against the real Observable. I still need to check that `androidx.constraintlayout.core.state.b` also implements the real Function, because otherwise the `flatMap` will not type-check. A test should feed an empty data list and get back the same entity. It should also confirm that a non-empty list pairs each image path with the MD5 of its file.